When one page opens another, a dialog still showing on the earlier page is reported as the current dialog, even though the page now on top is a different one. The host should only show a dialog that belongs to the page currently on top. Views given runtime-generated ids should also not be named as though they were resource ids.

Right now topDialog walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one whose isShowing() is true. It never checks which activity the dialog belongs to. So once a new activity is pushed, a dialog left open on the activity underneath still wins and hides the real top page. I plan to keep that same scan but also require that the dialog's owning activity equals top(). A dialog's getContext() is usually a ContextThemeWrapper, not the Activity itself. So I'll unwrap ContextWrapper layers until I reach an Activity, or return null if I never find one. That means a dialog built on an application context is never treated as the top dialog. A test should show the dialog while its activity is on top, and hide it after another activity starts.

The second fix is in idName. It only rejects ids that are NO_ID or zero or below. Ids from generateViewId are small positive numbers with no resource package, and looking them up by name fails or gives a misleading name. Real resource ids carry a nonzero package in the top byte, so I'll reject any id where id >>> 24 is zero. Negative ids now reach the existing try block, which should still handle a failed lookup, though I need to check that.